The game's two native calls, the ad declaration and the rating prompt, currently do nothing a player can see: they are only logged. The declaration should show a dialog apologising for the ads, with a "help us" button and a "close ads" button, and either button should close it. The rating call should run the same in-app review as the platform's own rating prompt, opening the store page when the review fails. Separately, a forced update given as a full store link should work like one given as a package name, and its offer data should still be kept.

Today AdLifecycle.startLoading and stopLoading, which AdSdk calls for the game's ShowAdDeclare and ShowEvaluateGame, only set a static loading flag and log. So the declaration shows nothing and the rating request never reaches the review flow. I plan to make startLoading build an AlertDialog on the activity's UI thread. It takes its title, message and both button labels from AdStrings, and both buttons share one listener that dismisses the dialog. stopLoading will simply delegate to platform.showEvaluate. That way the game's rating prompt follows exactly the path the platform already has, including its fallback to the market page, and I do not build a second review flow that could drift from the first. Dropping the loading flag means I still have to search the project for anything that reads AdLifecycle.loading before I remove it.

The second problem is in AppDataSaver. It writes each list into a preferences file named after the argument it gets, under the keys "items", "labels" and "values". That is fine for a package name, but a store link as the file name is probably not a valid preferences file name, because of the slashes. I will keep the three lists in one fixed file, AppDataSaver.FILE, and prefix each key with the argument: pkg + ".items", and so on. That works for both forms. I rejected sanitising the link into a file name because it would scatter one file per offer and would still be fragile. Anything else that reads these lists back from a file named after the package has to move to the new file and keys, and that still needs a check. How forceUpdateGame hands a link to the store intent also needs a look, so the link is opened unchanged.

The rating prompt can now be reached from two entry points. Both should land on the same fallback when ReviewManager reports an error. The dialog has to be shown on the UI thread, because the game calls in from native code.

In the tests, the existing forced-update test should check the new location, AppDataSaver.FILE with the key "com.example.absent.items". It should then reset isForceUpdateGame, pass a full store link, accept the prompt, and assert that the view intent carries the link unchanged and that link + ".values" was saved. A new test should call NativeUtils.ShowAdDeclare once for each button. Each time it should check the title, the message and both labels against AdStrings, then click and assert that the dialog is no longer showing. The review-failure test should also call NativeUtils.ShowEvaluateGame after showEvaluate and expect the same market intent again.